When an error is broadcast from the finalization service, the message text that listeners receive should be exactly the throwable's own message, or null when there is no error. Today that value goes through an indirect chain, so receivers cannot rely on what it contains.

The three-argument broadcastError(melribexId, userData, Throwable) derives two strings from the error and passes them on to the four-argument overload. Both strings come from an Optional over the error, each mapped through a pair of unclear helpers (AbstractFinalizationService$$Lambda$1 and 2 for the first, $$Lambda$3 and 4 for the second), with orElse(null) as the fallback. Because the second chain is so opaque, it is hard to confirm that the message argument really is error.getMessage(), and that is the contract I want.

I will replace only the second argument with a plain null check: null when error is null, otherwise error.getMessage(). The first argument keeps its Optional chain, because I am not changing what it carries. The edge cases still behave the same way. With a null error I get null, as orElse(null) gave before. With a non-null error whose message is null, I pass null through, which matches how Optional.map collapses a null result. A test should pin down three cases: a null error, an error with a null message, and an error with a message. In each it should check the value delivered to the four-argument overload.